When the server sends the land list, the client does nothing with it, so players never see the lands. The land list should open as its own screen when it arrives, and tapping a land there should lead into that land's arena.

Right now LandListPacket only carries landList, a list of LandPacket entries each built with the LAND type, and it has just a constructor. It never overrides handle from BasePacket, so whatever the base does, probably nothing, is all that happens when the packet comes in. That is why nothing appears.

I could keep a screen registered on an event bus and subscribing to the packet, as the fight room screen does with FightListPacket. But the land list comes unrequested, and no screen is waiting for it. So I override handle(GameSession) and show a new LandListScreen built from the packet itself through GameAssets.labelFonts.show. LandListScreen still needs a look. It has to cope with a null or empty landList, and its tap on a land should open the ArenaScreen. A test should check that handling the packet shows exactly one land list screen built from this packet.